The request task classes in the accountx package, such as StreamTask and its StreamResult, validate arguments and compare fields through a project-local Checks helper. Similar helpers ship with the Kotlin standard library, which offers the same non-null parameter checks and null-tolerant equality. Keeping a parallel copy means two places to maintain and two sets of behaviour that could drift apart. The wanted outcome is that these classes depend on the standard Kotlin runtime helpers instead. Constructors must still reject null required arguments, and the equals methods must still compare results the same way.

Right now StreamTask calls Checks.checkParameterIsNotNull in its constructor on block and in execute on the varargs array. StreamResult's constructor checks url, from and stream and leaves headers unchecked, since headers may be null. StreamResult.equals chains Checks.areEqual over url, headers, from and stream. For a stream that keeps Object's equals, two results match only when they hold the same stream object. The class I plan to use in place of Checks is kotlin.jvm.internal.Intrinsics. It provides checkParameterIsNotNull(Object, String) and the areEqual overloads these calls rely on, so every call site can keep its arguments and only switch the receiver. The casts to Object at the call sites should resolve to the Object-based areEqual.

I could instead make Checks delegate to Intrinsics and leave the callers alone. That keeps the extra layer, though, which is what I want to remove. So I am editing the callers directly and adding the import at the top of each file. The same edit has to go into BitmapTask, ContentTask and JsonTask. JsonTask also calls checkExpressionValueIsNotNull inside its superclass walk, so that call moves over as well. I still need to search for any other Checks users before deciding whether Checks itself can go. The build also has to have the Kotlin stdlib on the classpath, which is probably already true but needs confirming. The behaviour I must keep is that execute silently ignores anything other than exactly one StreamResult argument, and that nullable headers are compared with null-safe equality.

Tests should pin down three things. Passing null for block, url, from or stream must still throw, while a null headers value must be accepted. Two StreamResults with equal url, headers and from and the same stream instance must compare equal, and swapping in a different stream instance must make them unequal. Calling execute with zero arguments, two arguments, or an object of another type must not invoke the callback.